When a free reading is uploaded and the sound goes up, but the server answers the save of the reading itself with a web page instead of JSON, the app does not handle it cleanly. It should close the upload screen, show "读本信息上传异常,请稍后再试.", and leave the local reading not marked as uploaded, so the user can retry.

The free-reading upload works in steps. FreedomRead_Set_Activity asks for login, sends the sound, and then posts the reading's details. The answer to that last request is probably parsed as JSON with no guard. A page that is not JSON then likely throws on the worker thread, or leaves the wait open, and the local record may be taken for saved. The same gap shows up in the other upload paths: the phone-made book in the reader, the book uploaded from the user's list, and book creation. So I want one consistent treatment: a parse failure counts as an upload failure. It should not be dropped silently, and nothing should be written as if it succeeded.

The test records 300 units, names the reading "没存上的歌", and opens the set screen. It clicks read_over, logs in and returns the login result. Only then does it switch Config.SERVER_URL to notJson(), so the sound upload itself succeeds. It waits until the activity is finishing. It then checks the toast text "读本信息上传异常,请稍后再试." and that the book's status is still 1, which is probably the not-uploaded state.